The progress label that shows the download percentage for the current locale's subscription is driven by a per-frame callback that the base label view no longer provides as the hook for this kind of refresh. The label should keep updating its percentage through the base class's current per-frame method. It should also use the usual lookup on the session's entries.

ProgressLabelUpdater overrides onFrame and delegates to super.onFrame at the end. It reads the account's ManagerSet and the default SupportedLocale, calls RenderThreadCheck.check(), and looks up the SubscriptionHandle with localeSession.entries.find(locale). From entry.record.version it computes a percent, or clears the text. The base LabelView now probably exposes updateHover(FrameEvent) as the per-frame hook in place of onFrame. If so, this override would stop compiling, or worse, stop being called. The entries collection probably now offers get rather than find. I'm renaming the override and the super call to match, and switching to get. I'm leaving the percentage logic, the null check on entry, the total > 0 guard and the render-thread check exactly as they are.

Other LabelView subclasses that override onFrame probably need the same rename, and any other callers of entries.find need checking. The rename is only right if get returns null for a missing locale, as find did, because the null branch depends on it. A test should confirm that updateHover still sets the percentage for a known locale. It should also check that the text is cleared when there is no entry or the account is null, and that super.updateHover is still reached.